The key-parsing code for AES-GCM, XChaCha20-Poly1305 and HMAC keys, and the matching AES-CMAC handler, is written against message, enum and exception types whose names say nothing (m6.l_2, m6.i0_2, n6.z_2 and so on). To make the checked parse exception catchable, it also carries dead `if (false) throw ...` blocks. That makes the code hard to review and test. The tests already build keys with the standard Tink proto builders. I want these parsers to use the same Tink proto and protobuf types directly. Every check, error message and resulting key or parameter value should stay exactly as it is today.

Each parser works the same way today. It takes the serialized bytes in `protoKey.c` and parses them with a static factory on an unclearly named message class, using an extension registry from `n6.o_2.a()`. It rejects any version other than 0 and reads the key bytes through `H().r()`, `I().r()` or `J().r()`. For HMAC it reads the tag size and hash from a nested params message. It maps `protoKey.e`, typed `m6.i0_2`, to a variant by its ordinal. A parse failure surfaces as `n6.z_2` and is rethrown as a `GeneralSecurityException` that carries only a message. Since the compiler cannot see that the factory throws that checked type, each try starts with `if (false) { throw (n6.z_2) null; }` so the catch clause is legal.

These are really the Tink `AesGcmKey`, `XChaCha20Poly1305Key`, `HmacKey` and `OutputPrefixType` types plus protobuf's `InvalidProtocolBufferException`. Writing them under those names lets `parseFrom(bytes, ExtensionRegistryLite.getEmptyRegistry())` declare the checked exception itself, so the dead throw blocks can go. The accessors become readable: `getVersion`, `getKeyValue().size()`, `toByteArray()`, and `getParams().getTagSize()` and `getHash()`. The error text for an unknown prefix uses `getNumber()` in place of `a()`.

I could keep the dead-throw trick and only rename the types, but that would leave a misleading construct with no purpose. Widening the catch to `Exception` is also wrong. It would change which failures become `GeneralSecurityException`. The HMAC and CMAC paths deliberately also convert `IllegalArgumentException`, but the AES-GCM and XChaCha paths do not, and that split should stay as it is. I keep each catch list exactly as it is today, with only the parse-exception type swapped.

Everything else in these parsers stays the same: the version-0 check before any key material is read, the AES length set of 16, 24 or 32, the fixed IV size of 12 and tag size of 16, the ordinal-to-variant mapping, and the messages "Only version 0 keys are accepted" and "Parsing … failed". One edge needs a look. If `protoKey.e` can ever hold the enum's unrecognized value, `getNumber()` probably throws `IllegalArgumentException` instead of returning a number. That would escape as a different exception on the AES-GCM and XChaCha paths. I check whether that value can reach here before settling the message construction.

The change reaches beyond this file. Declaring `prefixType` as `OutputPrefixType` from `protoKey.e` only compiles if the `e` field of `h6.s_2` has that type. The helpers `i6.j_2.a`, `i6.j_2.b` and `i6.d_2.a` must accept the proto hash and prefix enums. All of these still need a look. `CmacKeyHandler` uses the same pattern with `AesCmacKey` and gets the same treatment. `KeyParsingTest` has to switch its static import and its `parse` and `gcm` signatures to `OutputPrefixType`.

The tests should cover the following. A malformed payload such as the one-byte `BAD` string yields `GeneralSecurityException` with the exact "Parsing AesGcmKey failed" (or XChaCha, HMAC, CMAC) message. A nonzero version is rejected with its message. A 20-byte AES key is refused. Each prefix type maps to the expected variant, and ordinal 0 throws. HMAC carries key size, tag size and hash through correctly. The resulting key bytes and id round-trip unchanged.